The shared helper behind the carousel selection and file-size checks is named b_2, and its methods are named a, b and c. Call sites in the image and video carousel fragments, their listeners and the chat base fragment give a reader no hint of what these calls do. The helper and its methods should have descriptive names so the selection and size-limit code reads clearly, with no change in behaviour.

Today VideoCarouselFragment attaches two click listeners that each flip chatLayout.isSelected. Each then calls b_2.c with the message, the layout, the view model and the new selected state. The same b_2.c call appears in ImageCarouselFragment, CarouselClickListener2, CarouselClickListener3, CheckChangeListener and CarouselCheckChangeListener. ChatBaseFragment uses b_2.a to read the INPUT layout's size limit and b_2.b to format a size as MB. I am renaming the class to ChatMessageLayouts and the methods to inputSize, formatSizeInMb and updateMediaSelection. Adding wrappers beside the old names would only leave two ways to make the same call. The bodies and signatures stay as they are, including the abstract d on the class.

The rename has to reach every importer. That includes MainThreadPoster, a Java class that extends b_2, and the ChatEngineJobsTest case that calls b_2.a. The comment in VideoCarouselFragment that names b_2.c also needs updating. Other references may exist beyond these, so I still need to search the project for them. The existing test should keep passing under the new name, still expecting 5,000,000 from a content of {"size":5000000}.